The morphed ender dragon only picks up ender crystals on one side of it. Crystals at lower X, Y or Z are never found, so healing depends on where the dragon stands. It should find the nearest crystal within 128 blocks in every direction.

Roughly every 10 ticks, when `nextInt(10)` returns 0, the dragon queries for `EntityEnderCrystal` inside its bounding box widened by `func_72321_a(128, 128, 128)` and keeps the crystal at the smallest squared distance. The comment says the box grows by 128 in each direction. As far as I can tell, though, `func_72321_a` stretches the box only toward the sign of each argument. With all-positive values, that covers the positive side only. Swapping it for `func_72314_b` grows the box symmetrically, which matches the comment without hand-building the bounds.

The `Backup` ability has the same issue: it uses this call with `(distance, 10.0, distance)`, so allies below or behind the target are missed. It needs the same swap. Other `func_72321_a` uses in the project still need a look. A test should place a crystal at a negative offset within 128 and check that it is chosen. It should also check that a crystal past 128 on either side is not chosen, and that the nearer of two crystals wins.